When a project's Java build path changes, for example when the runtime jar is added back, the Java builder does a full build and scrubs the output folder. The Zenmefen builder then sees no changed source and skips its run. The compiled aspect and connector classes vanish and are never regenerated. After a build-path change, both the builder's output and the Java output should be back in place.

Today ZenmefenBuilder.build decides whether to do any work by walking the resource delta. It only looks for source files via isSource, and it always works on a full build or when there is no delta. A classpath change makes JDT run a full build that wipes the output folder, but our builder gets an incremental kind with a delta that holds only removals under bin. So it returns early and classes like Connector/Trace.class and p/Logging.class stay missing. My plan is to also treat any REMOVED delta under the Java project's output location as a reason to rebuild. That means creating the IJavaProject before the delta walk instead of after it. I prefer this to listening for classpath change events, since the removal is the actual symptom and it also covers someone deleting class files by hand.

To test this in the host, BuilderInHost needs to reset the raw classpath with the runtime jar, run an incremental build, and check that both class files exist. The jar lookup in WizardsInHost is inline today. I'll move it into a static helper on HostTests so both tests can share it.